NearbyAdapter builds its own feed items from nearby entries, field by field. Other code now needs the same conversion, for example to turn a nearby entry into a group's pinned entry. A second hand-written copy could drift, so that items from the same source end up carrying different fields. The nearby list should fill its items from the one shared conversion, and what it shows should not change.

Today NearbyAdapter loops over the NearbyDynamicEntity list and skips null entries. For each one it creates an EventInfo and copies the opus, the player, album URL, feed id, the counts, event type, room fields and live fields by hand. The player is the live player if there is one, and otherwise the opus's player. DynamicAdapter, its parent, is gaining convertData and a protected static fillFromNearby so that a pinned top event can be filled the same way. Keeping a private loop in the subclass would leave two copies that drift. So I delegate to convertData, which keeps the order and skips nulls.

One difference needs care. convertData returns an empty list for null input, but the guard in NearbyAdapter still returns null for a null or empty list before calling it. That means callers still see null in that case. I also need to confirm that fillFromNearby sets every field the old loop set, including the live fields, which I can only partly check from its start. A test should pin down the field copying, the player fallback, null skipping and order.